In ChatFragmentDialog, the code that adds or removes an identifier in the "im_not_friend_list" preference passes its HashSet with an explicit cast to Set<String>. The cast is redundant, and it clutters the code and draws IDE warnings. Clean this up without changing behaviour.

Two places write the not-friend list. One reads the "im_not_friend_list" string set from PrefsStore.getDefault(), copies it into a HashSet<String>, adds the identifier and writes it back. The other does the same but removes the identifier if it is present. Both write-backs cast hashSet to Set<String>. The variable is already declared as Set<String>, so the cast does nothing beyond what an implicit widening would do. It reads like a leftover and makes a reader wonder whether the types are uncertain.

I am dropping the cast in both calls and passing hashSet directly. I am not changing the variable's declared type, so nothing changes at runtime. putStringSet probably accepts a Set<String>, which I should confirm. The stored value and the copy-before-mutate pattern stay the same. A test would only need to check that adding and then removing an identifier leaves the preference set as it was. The code's behaviour does not change.